The check-in amen button builds its click listener around Kotlin's internal `Ref.BooleanRef` to carry the "short interval" flag. The listener is moving to a project-owned boolean holder, so the check-in setup has to pass the same kind of shared flag. Click throttling must behave exactly as it does today.

Right now `CheckInLoadContinuation` creates a fresh `Ref.BooleanRef` on each emission, sets its `element` to true, and hands it to `AmenClickListener` together with the binding, fragment, `addOne` and `size`. The listener reads and writes that flag. At the pager's end it sets the flag and skips the two-second throttle. Otherwise it lets one click through with no throttle if the flag is set, then clears it. `AmenClickListener` used to alias `Ref.BooleanRef` under a friendlier name. It now takes a real holder type that exposes `value` instead of `element`, so this caller must build that type. Keeping the compiler-internal class here would no longer type-check against the constructor.

The fix is small. I swap the import, construct the holder, and set `value` to true before wiring the listener. The per-emission reset stays as it is. This file imports the holder from `checks`, while the listener and the devotion caller import it from `app.util` and `lang`. I still need to confirm these all resolve to the one type the constructor expects. A test should pin down three things: the first click after an emission is unthrottled, a click at the pager's end re-arms the flag, and the flag grants only one short-interval click.